The grab-order delegates do not all depend on the same container abstraction. GrabOrderRequestDelegate, GrabOrderActionDelegate and TrackManagerDelegate are still built around the older ContentItemManager bridge, while DisplayManagerDelegate already takes a DelegateProvider. Because of this split, the hall fragment and the delegates reach overlays and sibling delegates through two different sets of accessors, and the delegates cannot be wired together from one place. All of them should be built from the same provider, so the grab flow (polling the grab result and driving the grab button overlay) is set up consistently and its dependencies can be traced.

Today GrabOrderRequestDelegate takes a ContentItemManager. Its init block calls findContainer(), pulls the content item from getContentItemView() and the overlay container from getContentOverlayViews()?.overlayContainer, and then looks up the grab button overlay. Its init() method gets the grab state from getGrabOrderDelegate(). DisplayManagerDelegate already works from DelegateProvider, and reads containerDelegate, contentItemView and contentOverlayViews. So within one page the delegates reach the same objects by two routes. That is the inconsistency I want to remove.

I will switch the constructor parameter to DelegateProvider? and keep the field name contentItemManager, so the change stays small. The init block will read containerDelegate, take contentContainer as the OverlayMarker, and get the overlay container with contentOverlayViews?.getOverlayContainer(). init() will read orderDelegate. The other choice is a thin adapter that keeps ContentItemManager alive, but that would leave two parallel APIs in place, so I am not doing it. The same move applies to GrabOrderActionDelegate (its init() reads grabDelegate) and to TrackManagerDelegate. The hall fragment also has to switch to property access: orderDelegate instead of getOrderDelegate(), and contentOverlayViews instead of getContentOverlayViews(). The DelegateProvider properties will become nullable.

Nullability needs care. Every access is already a safe call, so a null provider, a null containerDelegate, or a missing overlay container still leaves contentItem, overlayContainerLayout and the button view null, and does not crash. The comment on init() still holds: grabState stays null until init() runs. Since orderDelegate is nullable, it may still be null when init() runs, probably if the provider has not created it yet; that ordering needs a look. A test should build the delegate with a stub provider and check two things. First, the button overlay is resolved when the container is present, and everything stays null when it is absent. Second, after init() grabState is the provider's orderDelegate.